The tests that check list rows each repeat the same long expression to read a row's text: find the item_text_view, cast it to TextView, then take its text as a string. This happens in the school list tests and in the main menu test. The duplication makes the assertions hard to read. It also means that any change to the row layout has to be fixed in several places. The tests should read each row's text in one consistent way and keep the same assertions.

Right now, SchoolsTest spells out the cast-and-findViewById chain on R.id.item_text_view in three places. The first is the loop that finds a school by name before performing the click. The second checks each school row against the schools array. The third checks the proposed list against R.array.proposed. MainActivityTest does the same thing for its menu entries, and that is the only reason it imports TextView. Every one of these lists uses list_item rows, so the lookup is the same everywhere and belongs in one place.

I'll put a small package-visible static helper in SchoolsTest, next to the drawableId helper it already has, so MainActivityTest can call it by class name. A shared base class or separate utility file would be tidier in theory, but it isn't worth it for one method while SchoolsTest already holds the row helpers. The helper does no null checks. It behaves exactly like the expressions it replaces, so a row missing the view still fails the same way. Once the call in MainActivityTest goes through the helper, its TextView import is no longer used and should be dropped. No new test is needed. The existing assertions must still pass without changes, which shows the behaviour is the same.